The bulk-delete task in MessageListFragment keeps its tally of delete requests in a variable named receivedCount. That name is misleading: the variable counts delete calls the client sends for selected messages, not messages received. The name should say what the value means, so readers don't misread the task's result.

In doInBackground, the loop goes over every adapter position. For each selected message it builds a msgId string and calls isp_MessageTalkDelete through ApiClient.fetchJsonObject. After each call it increments a counter and finally returns that counter. The counter is called receivedCount, but nothing is received: it is the number of delete requests issued. The return value of fetchJsonObject is not even checked. So I'm renaming it to sentCount, which matches what is actually tallied. A name like deletedCount would claim server-side success the code never verifies.

This is a pure rename. The loop bounds, the selection check and the returned value stay as they are. The same kind of clean-up is going into other classes (parameter and local names). Nothing outside this method refers to the local, so onPostExecute and its callers need no change. There is no behaviour to test beyond confirming that the returned count still equals the number of selected messages.